Audio playback in the portals list misbehaves when a user pauses, stops or quickly switches items. Progress tracking can keep running after a pause or stop, or hold the pause up indefinitely. Stopping returns before the player has actually been released. Starting playback at a saved position can fall through into a second preparation path. Repeated taps on the reaction button can stack stale animation listeners. Pause and stop should end tracking right away, stop should finish releasing before it returns, and each item should run only its current reaction animation logic.

At present `pauseAudioAsync` and `stopAndRelease` both call `repeatFun?.join()`. `repeatFun` looks like the progress-tracking loop that checks `isActive` and calls `delay`. Joining only waits for it to finish on its own, so a pause or stop either waits forever or lets tracking keep touching the player while it is being paused or released. Switching to `cancelAndJoin()` cancels the loop and still waits for it to unwind, so no tracking tick can overlap the pause or release.

`stopAndRelease` also calls `releasePlayer()` without awaiting it, even though it is a suspend function and `releasePlayer` returns the io `Job`. Callers therefore assume the player is gone when it may not be. I'll join that job inside the existing try. I'll update the KDoc on `releasePlayer` and `stopAndRelease` to say the release is awaited and tracking is cancelled. I'm keeping the IllegalStateException catch. Whether anything inside the launched job throws through `join` still needs a look.

In the resume path, when a saved position exists the code calls `startAudio(position)` and then carries on into the prepare logic below. That probably prepares the player twice. An early `return@launch` after `startAudio` fixes it.

For the reaction menu, the `lottieView` gains a fresh animator listener on each click, and old ones keep firing. Calling `removeAllAnimatorListeners()` before choosing the open or close range keeps only the current one.

Tests should check four things:
- pausing while tracking is active completes promptly and leaves `repeatFun` cancelled;
- `stopAndRelease` returns only after the release job has completed;
- resuming with a saved position prepares the player once;
- repeated reaction clicks leave a single listener.